Once the season reaches double-digit gameweeks, the home-screen widget shows the wrong gameweek: it shows only one digit, so "Gameweek 12" appears as "Gameweek 2". The widget should show the full gameweek number, as the login screen and the points tab should. The widget's login also sends the email and password inside the address it requests. It should submit them as a form post instead. When the login request fails, the widget should stop rather than go on working with a stale or missing page.

Today the widget's update builds its login address by putting the email and password, each passed through Uri.encode, into the query string, then fetches it with a plain Jsoup connect. I want to send them as form data with Method.POST to the bare redirectLogin address. The success and fail targets go as fields too, and those now use https. That lets me drop the Uri import. If execute throws IOException, the code only prints the stack trace and carries on parsing ActivityLogin.document1, which may hold an old page or nothing. Returning right there keeps the widget from updating with stale or null data.

The gameweek bug comes from Character.toString(gw.charAt(gw.length()-2)). The href ends in the gameweek and a trailing slash, so this takes one character, and an href ending "/12/" gives "2". I could take the last two characters, but that breaks for single digits. Splitting on "/" would work but allocates more than needed. Instead I take the text between the slash before the trailing one and the trailing one, using lastIndexOf('/', length-2). The code reaching the same href in the login activity and the points tab has the same single-character logic and needs the identical fix, so all three views agree.

A test should log in late in the season and check that the widget reads "Gameweek 12". It should also trigger the widget update from the points tab and confirm it still says 12, not 2.